The compiler and IDE flag redundant casts in several classes. Examples are casts on `getCopieFichier` results, on keys from a typed map entry, on elements of typed collections, and on the results of cloning primitive and String arrays. This warning noise should go, with no change in behaviour.

In the context-copy code, the result of `fichier.getCopieFichier(freeVariables)` is cast to `FichierHF` before it goes into `clone`. Later, `e.getKey()` is cast to `String` even though `e` is already declared as `Map.Entry<String, WDObjet>`. The key cast is clearly redundant. The `FichierHF` cast is redundant only if `getCopieFichier` already returns `FichierHF` or a subtype. I still need to check that declaration before I drop it, because otherwise the assignment will not compile. The raw `(Map.Entry)` cast on `it.next()` is a separate matter. Removing it would mean typing the iterator, and I leave that alone here.

The same cleanup applies elsewhere. Array `clone()` already returns the array's own type, so the casts in the deque `copy()` methods can go. Element casts to `WDObjet` in the array serialisation are also removable, probably because the element collection is generically typed. The explicit cast to `IWDClasseStructure` is a real narrowing and stays. Compilation is the main check, and existing tests should behave exactly as before.